MainActivity builds its BookViewModel lazy with a KClass obtained through a project-local reflection helper rather than the standard Kotlin runtime entry point. We want the activity to get the view model's Kotlin class from the standard library, so it relies on the same path every other Kotlin-generated call uses.

Right now the activity's constructor path creates a ViewModelLazy whose first argument is ReflectionFactory.kotlinClass(BookViewModel.class). The other arguments are the ActivityLambda producing the store, the FactoryLambda factory producer and a ContextHolder for extras. Per the comment, the lazy resolves on its first getValue in onCreate, before super.onCreate. The KClass it receives should be the canonical one from the Kotlin runtime. A separate helper is one more thing to keep in sync, and it may not hand back the same cached instance that kotlin.jvm.internal.Reflection does. So I replace that call with Reflection.getOrCreateKotlinClass(BookViewModel.class), swap the import, and leave the other arguments untouched.

I am not keeping a thin wrapper around the standard call, because the point is to drop the indirection. Other files probably still use ReflectionFactory. Those call sites need a look, and the helper can only be deleted once nothing references it. A test should check that launching MainActivity still produces a BookViewModel whose class matches the expected type, and that creating it before super.onCreate still works.